OpenWebFragment, the in-app web page screen, no longer builds against the updated base fragment, the updated fragment router and the newer Koin release. It still uses the old lifecycle hook and the old Koin view-model import. It keeps its own `viewModel` property, which now clashes with the base class. Its share shortcut calls router methods whose names are unclear. Separately, the news-feed page it opens for a non-zero load mode is a fixed URL that ignores the app's configured address. The screen should compile, open and share exactly as before, and that URL should follow the app's settings.

Today the fragment sets itself up in `onViewCreated3` and injects its `OpenWebViewModel` with the `org.koin.android.viewmodel` extension. It holds the result in a private property named `viewModel`, and `getViewModel()` returns it. The base classes have moved on. In the sibling `CollectHistoryTabFragment`, `onViewCreated4` turns into `initView`. Its `override val viewModel` becomes an override of `getViewModel()`, and the new `BaseListFragment` reads `viewModel` straight off `BaseVMFragment`. So the base class probably now owns a `viewModel` property backed by `getViewModel()`. A private property of the same name in this subclass would clash with it. I can't keep the old hook name or the old Koin package either.

The smallest fix is to rename my injected property to `vm`, return it from `getViewModel()`, and leave the body's `viewModel.initialUrl`, `viewModel.nav` and similar reads alone. Those reads should then go through the base property to the same instance. I'll check that `BaseVMFragment` really exposes `viewModel` that way. I'd rather not override the property, because the sibling fragment moved away from doing that. The injection itself stays as it is: `parametersOf(arguments)`, so the view model still reads "url", "name" and "nav" from the fragment arguments. Only the import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The setup hook becomes `initView`, which still calls super first. The `onResume` comment that mentions the hook needs the new name. The ordering it describes stays the same: `loadMode` is read during setup and reset to 0 on resume.

`ShareHelper.shareWebPage` builds its route with `d_2` and calls whose names (`d`, `b`, `a`, `c`) are unclear. The router now exposes `FragmentRouter` with descriptive calls. I'll map them one to one: the two string arguments become `withString("name", …)` and `withString("url", …)`, `b(true)` and `a(true)` become `withTranslucentStatusBar(true)` and `withLightStatusBar(true)`, and `c` becomes `startFragment(OpenWebFragment::class.java)`. I need to confirm that mapping against the router's definitions, because swapping the two flags would quietly change the status bar of the opened page.

For the news page, `pageUrl` is built from `loadMode` as a literal. I'll pass that string through `AppSettings.address(...)` so the configured address applies. Some edge cases stay as they are. When `loadMode` is 0 the webview loads `initialUrl`, then `nav?.url`, then an empty string, and `pageUrl` plays no part. The field's initial value, the "contId" page, stays a raw literal until setup overwrites it. Any other code that reads `pageUrl` before `initView` runs would still see the unmapped value, so those reads need a look.

Tests should check that `shareWebPage` delivers "name" and "url" arguments with both status-bar flags set, and that the opened fragment's view model sees them through `parametersOf`. They should also check that a non-zero `loadMode` loads the address-mapped page, that mode 0 still loads the passed URL, and that `loadMode` is 0 again after `onResume`.